The ticket rows in CaseListItemContent cannot open the ticket detail content. That caller only has plain Kotlin Function1 callbacks and MutableState values. The existing constructor of TicketDetailContent3 expects its own setter and state types, so those rows need a way to build "kind 4" detail content directly from what they already hold.

TicketDetailContent3 already has a constructor taking a Ticket, a List payload, a detail string, two Q2.c_2 setters, an h3.e_2 source, the SessionViewModel, an int id and two T.X_2 state values. CaseListItemContent's ticket rows hold Function1 lambdas and MutableState objects instead. I'd rather not rewrite that caller around the internal types, so I'm adding an overloaded constructor that converts and delegates to the existing one.

For the callbacks, a small static asSetter helper returns null or an existing Q2.c_2 unchanged and otherwise wraps the Function1 in a lambda that forwards the value. That keeps nulls and avoids double-wrapping. The MutableState arguments are cast straight to T.X_2. That only works if the runtime state objects really implement T.X_2, which I still need to check, because otherwise the cast throws ClassCastException. The CaseListItemContent call site also has to be updated. A test should check that a wrapped Function1 receives the value passed to the setter, and that null and pass-through inputs are left as they are.